The goods details screen has no tests, and neither does the login dialog that appears when a logged-out user presses buy. Tests for both need the details screen opened for a given product the way the app opens it, with its data already loaded. Today each test would have to set that up by hand, which invites slow or flaky waits.

The shared test base can already start an activity from an Intent that an earlier screen fired, and it has waitFor, login helpers and a ShopServer. It has no way to open GoodsInfoActivity directly for a product. The details tests and the LoginDialog tests need the same starting point, though. That is an Intent carrying the "gid" extra, the activity built with Robolectric and set up, and the asynchronous load finished before any assertion runs. I am adding a protected static details(gid) to the base so none of those tests repeat this. Going through GoodsShowActivity and pressing buy would also work, but it ties every details test to the showcase order.

I need a reliable signal that loading is done. R.id.total is probably only filled once the product arrives, so waiting for total.length() > 0 should be enough. A gid that fails to load would leave total empty and never satisfy this wait, so the retry-and-toast test has to build the activity itself. The tests should check the name, prices and quantity-driven total for a known gid, and buying both logged in and logged out.